The guides-and-products tests stop once the product list has loaded. They check titles and child counts, but nothing confirms that a product card shows its picture. Nothing confirms that tapping an item opens a details screen with the right benefits and requirements. The business bundles screen has no coverage at all. A product could lose its image, or open to an empty details page, and the suite would still pass. We want the tests to follow these journeys through: pictures appear, details show the expected text, and each bundle shows its loan value and image.

The existing product-list test waits for `tab.products` to fill and checks the first product's title, its first child's title and the child count. It never lays out `tab.listView`, so no row view is built and no image load starts. It also never taps an item. To carry on, I lay the list out at a fixed size so that `getChildAt(0)` returns a real card. Then I wait with `Backend.await` until the card's `R.id.item_image` holds a drawable, since the picture loads asynchronously from the test backend.

Next I tap the first child inside the card's `R.id.items` group. I build `ProductDetailsActivity` from the next started intent and idle the main looper so the nested fragments attach. The details live in a `ProductDetailsFragment2`, which is the first child fragment under `productDetailsFragment3`. The naming is unclear, but that is where the content sits, so I cast there rather than look in the activity's own fragment manager. I check that `benefitsText` and `requirementsText` are both visible. I also check that their text is the backend's lines joined by newlines, "8% a year\nNo monthly fees" and "ID\nKES 500 to start". That pins both visibility and formatting.

For bundles I add a separate test. It starts the backend and launches `BiasharaSmartActivity`, then waits until that activity starts the next one instead of assuming it happens at once. I build `BiasharaSmartTabbedActivity` from that intent and idle the looper. I take the first `ProductDetailsFragment`, assert that `loanValue` reads "Up to KES 500,000", and wait for `productImage` to get a drawable. These tests need fields such as `listView`, `benefitsText`, `requirementsText`, `loanValue` and `productImage` to be reachable from the test. That probably needs a look in the UI classes, and the same image-waiting pattern probably suits the other feature tests too.